Some Compose layout code in VodDetailsContent still fetches its layout defaults inline at each call site: Alignment.Companion.getTopStart(), getStart(), getTop() and Arrangement.INSTANCE.getTop(). Other spots in the same file, and neighbouring screens, already take these values from the shared ComposeGroupOutlines holder. The result is an inconsistent mix that is harder to read and to keep aligned across screens. The wanted outcome is that every box, column and row measure policy in this file gets its alignment and arrangement defaults from the same shared place as the rest of the screens. Layout behaviour must not change.

Right now VodDetailsContent mixes two styles. The root box builds its measure policy with Alignment.Companion.getTopStart(). The scrollable column already uses ComposeGroupOutlines.CENTER_HORIZONTALLY for its horizontal alignment, but it still calls Arrangement.INSTANCE.getTop() for the vertical arrangement. The details column calls both Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The buttons row passes a local `start` arrangement together with Alignment.Companion.getTop(). So each layout group reaches into the Compose companions on its own, even though a shared holder for these values already exists.

This is a consistency problem, not a functional one. MovieScreenContent, SeriesListContent and ChannelRowContent are moving to ComposeGroupOutlines for the same values: TOP_START, START, TOP, ARRANGEMENT_TOP and ARRANGEMENT_START. If this file keeps the inline getters, it will be the odd one out, and any future change to these defaults would have to be made in more than one place.

My plan is to replace each inline getter with the matching ComposeGroupOutlines constant and leave everything else alone. The group keys (733328855, -483455358, 693286680), the flags argument and the surrounding composer calls stay as they are. I am not folding the box/column/row boilerplate into a helper. That would be a larger restructuring, and it risks changing group structure, which Compose relies on for positional memoization. A one-for-one swap of the arguments keeps the change easy to check.

The main thing to confirm is that each ComposeGroupOutlines constant really equals the getter it replaces. TOP_START has to be Alignment.Companion.getTopStart(), START has to be the horizontal Start alignment, TOP has to be the vertical Top alignment, and ARRANGEMENT_TOP has to be Arrangement.Top. Mixing up TOP and ARRANGEMENT_TOP would still compile only if the types happened to match, so I will check types as well as values. The `Alignment.Companion.getClass()` calls may end up as leftovers once nothing reads from the companion directly. I will keep them for now and look at them separately. Any remaining `Alignment.Companion.getTopStart()`-style calls elsewhere in the file also need a look.

For testing, rendering the VOD details screen in both of its layout branches should give the same placement as before. That means the centered scrolling column and the row with a weighted details column and a button row. A screenshot or layout test that checks children sit at top-start in the box, top-aligned in the button row, and start-aligned in the details column would catch a wrongly mapped constant.